When the server cannot be reached, tapping the wishlist dropdown on the services-for-you products screen crashes, because no wishlists were ever loaded. The same happens on the template screen, and the logo dropdown has a similar crash. Before data arrives, these dropdowns should open empty or do nothing instead of crashing. Retried requests should also reuse the same request key as the original lookup.

In the products fragment, `mWishlistList` is declared without a value. Only the success path of `WishlistRequestListener` assigns it. `onDropdownClick` reads `mWishlistList.size()` right away, so a tap before a successful load, or after a failed one, throws. I'll initialise the field to an empty `ArrayList`, which means the chooser dialog opens with no items. I could add a null check that returns early, but the empty list keeps the dialog behaviour consistent and removes every null path at once. It also needs no change to the loop. I'll update the comment so it says "empty" rather than "set only after success". The template fragment gets the same treatment. The logo fragment is different: it needs a whole `mTemplate`, not a list, so there a guard that does nothing is the sensible choice.

The `execute` calls pass a bare `hashCode()`. These calls are probably inside the request-listener inner classes, where an unqualified `hashCode()` resolves to the listener object rather than the fragment. That gives each retry a different request key from the pending lookup, so it cannot reattach. I'll qualify the calls with `ServicesForYouProductsFragment.this`, and do the same in the sibling fragments. Tests should stop the API and check that the template and wishlist dialogs open with zero items. They should also check that the logo tap shows no dialog and leaves the next button disabled.